After cancelling an open order on the trade screen, the view should update at once. The row should disappear, the title count should read zero, the empty view should show, and cancel-all should be hidden. A test should prove this happens immediately, not only after the order book's next reload.

Today the test clicks btnCancel on the first open-order row and waits until the open orders are empty. It then also waits until the adapter's item count reaches zero. A wait like that passes even if the screen only catches up on a later reload. So it never checks that the cancel result itself redraws the list. It also never checks the surrounding UI: the "سفارش‌های باز (0)" title, the notFound empty view, or btnCancelAll. TradeObserver's success branch now works through real types such as ListAdapter.getCurrentList, and the binding exposes openOrdersTitle. Because of that, I can assert on those directly.

I'll replace the second wait with StakeTestSupport.settle() and then make plain assertions. The adapter should hold zero items. The title text should match exactly. notFound should be VISIBLE and btnCancelAll GONE. Using settle plus assertions, rather than more waits, pins down that the redraw happens right away. The binding fields that TradeObserver reads still need a check that they resolve to real views, so the title assertion cannot hit null.